Several activities pass resource IDs through redundant (int) casts: setContentView with R.layout values, and setIcon with R.mipmap.ic_launcher in the error dialog. R constants are already ints, so the casts are noise that clutters the code and triggers lint warnings. They should go, and behaviour must stay exactly the same.

In PrintIDPhotoActivity, onCreate calls setContentView((int) R.layout.activity_print_idphoto). In showErrorDialog, the AlertDialog.Builder chain calls setIcon((int) R.mipmap.ic_launcher). Generated R fields are already int, so these casts change nothing at runtime or at compile time. IDCardActivity and IDPhotoActivity use the same pattern in their own setContentView calls, so I'll clean those up alongside for consistency. The casts probably come from a habit of disambiguating overloads. setContentView and setIcon have overloads taking View or Drawable, but an int argument already picks the int version without help.

The fix is to drop the casts and leave everything else alone. That includes the try blocks, the dialog theme, and the OK button that finishes the activity. A broader refactor, such as replacing the anonymous OnClickListener, is out of scope. There's nothing behavioural to test. A successful build and a quick launch of each screen, plus triggering an error dialog to see the icon, confirm it still works.